When a scan turns out to belong to a known account, nothing records that link on the stored scan. When a scan is discarded, its photo stays on disk too. The scan store should let callers attach the resolved account to a scan and delete a scan's photo. That keeps lead data correct and avoids leftover image files.

Today ScanStoreManager only launches repository.sendScans() on its scope, so nothing can change a stored scan afterwards. The repository has no update for the account column of user_scan either. I will add updateScanAccount(uuid, accountId) to ScanRepositoryImpl. It runs inside a transaction and issues a plain UPDATE keyed by uuid, the entity's primary key. The manager wraps it in updateScannedAccount(scan, accountId) and launches it on the existing scope, which already carries an exception handler, so a failing write won't crash the caller.

Photos live under filesDir in a folder, one "<uuid>.jpg" per scan. I'll name that folder in a companion constant so whoever writes the images can share it. Deletion happens off the caller's thread, and File.delete() just returns false when no photo exists, which covers scans taken without one. Tests should check that the account column changes only for the matching uuid, and that a missing photo doesn't throw.